The coroutine bodies, including the bubble screen's call-placing lambda, import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from app-local packages. The same types have different package paths in different files. These names should refer to the real Kotlin standard-library and kotlinx.coroutines types, so that the classes line up with what the coroutine runtime expects.

Right now the bubble call lambda extends a SuspendLambda from an app package named coroutineimpl. It takes a Continuation from an app continuation package, a CoroutineScope from an app coroutines package, and CoroutineSingletons from a suspension package. Other coroutine bodies resolve the same names to other local packages, such as suspend, suspending, internal, intrinsics and scope. So the same type is scattered under several paths. A lambda built against one path probably cannot be handed to runtime code that expects the real kotlin.coroutines or kotlinx.coroutines type. The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Adding one shared local alias would not fix this, because it would still not be the runtime's type.

ResultKt stays on its app package for now. I still need to check that its throwOnFailure-style use matches the standard library. The body has no suspension points, so its behaviour should not change. The other coroutine bodies need the same import swap. A few of them also need Intrinsics moved to kotlin.jvm.internal. After that, the remaining local copies need a look to see whether anything still uses them. A test should launch the bubble call lambda on a real CoroutineScope and check that it completes with Unit.